The red-packet countdown views call RxJava operators and imports by unclear short names like E5, W3 and the TimeUtils2 path under app.base.common.module.util. These names don't match the RxJava library or the project's util package, so the code is hard to read and probably doesn't build. The countdown should use the standard RxJava API and the shared utility package.

BossRequirementRedPacketView already imports the io.reactivex Observable, Schedulers and AndroidSchedulers. The chain starts with Observable.intervalRange, so the import is fine. But the chain then calls E5(Schedulers.c()) and W3(...) in place of subscribeOn and observeOn. Those names are not part of the RxJava API. TimeUtils2 also comes from a package path that the neighbouring views are moving off in favour of app.util. I'm fixing the operators so it reads subscribeOn(Schedulers.io()), map(CountdownMapper(time)) and observeOn(AndroidSchedulers.mainThread()), and pointing the import at app.util.TimeUtils2.

I'm not changing the timing. The chain still emits indices 0..time, starting at once and one second apart, and CountdownMapper still turns them into time..0. The onComplete path still forces the bar to 100 after 0 arrives. LiveRedPacketView, NewUserTotalWatchView, S2RankPropsLayout, WeekStartBoxLayout and ChatClientManager get the same renaming, so the whole build compiles together. A test should check that time=3 gives 3, 2, 1, 0 on the main thread and then completes.